In ResponseVerifier, the results of the encrypted-command writes are turned into true or false through shared mapper objects from ByteArrayPredicate. Anyone reading the verifier has to open that helper to see what the result becomes. The wanted outcome is for the verifier to state each result directly where it is produced, with the same true/false behaviour as now.

Right now, when the verifier handles a response, it writes an encrypted command through LockProtocol.writeEncryptedCommand. On the first branch it maps the written bytes with ByteArrayPredicate.alwaysTrue. On the branch where response[6] is non-zero it uses ByteArrayPredicate.alwaysFalse. Those objects switch on a variant field and return a fixed boolean. They also run a null check on the incoming bytes, and the helper's imports are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I am swapping the two calls for inline lambdas, map { true } and map { false }. The branch structure and the error path when conn is null stay as they are.

One difference is that the lambdas ignore their argument, so the explicit null-parameter check inside ByteArrayPredicate no longer runs on these paths. I think that doesn't matter for an emitted byte array, but it is worth noting. Other uses of ByteArrayPredicate probably still exist, so I'm leaving the class in place. A test should check that the first branch emits true and that the response[6] != 0 branch emits false.